Several test classes each define their own private helper that turns a collection of evaluable features into a set of feature names. The copies differ slightly: one returns a sorted set, another a plain hash set. The tests should share a single helper so they stay consistent and easier to maintain.

SentiNetExtractorTest has a private static names method that walks a Collection of EvaluableFeature and collects each getFeatureName into a TreeSet. FeatureFilterPluginTest has a near-identical copy that returns a HashSet typed as Set. The shared Fixtures class already supplies documents, labelled and parse, so a names helper fits there. I'll delete both local copies and statically import fixtures.Fixtures.names. That also makes the now-unused imports go away: Collection in both tests, and EvaluableFeature in the plugin test.

The catch is the return type. If the shared helper returns a TreeSet, every caller that compares against a Set or relies on sorted iteration still works. A HashSet-based version would break any assertion in the extractor test that depends on ordering or on the TreeSet type, so I'll check those uses. No new test is needed. The existing assertions that use names should keep passing without change, since they confirm the helper behaves the same as before.